WorkRunnable and nearby classes refer to library types by short, unclear names such as c.q_2, c.b0_2, c.g_2 and i4.e0_2. That makes the back-handling setup and the serial executor path hard to read and check. These should use the real library types instead, with the same behaviour, so maintainers can follow and review the code.

In case 2, WorkRunnable casts first and second to c.q_2 and c.b0_2 and adds a c.g_2 built with kind 0 to the lifecycle through a(). From the call shape, these are probably a ComponentActivity, its OnBackPressedDispatcher, and a lifecycle observer that gives the dispatcher the activity's OnBackInvokedDispatcher once the activity is created. I will use the androidx types directly and write that observer inline as a LifecycleEventObserver, instead of keeping a separate multi-kind class. It acts only on ON_CREATE and does nothing on other events. One thing still needs a look: getOnBackInvokedDispatcher exists only on newer platform versions, so I need to confirm a version guard sits around this path somewhere. In case 5, only the type of the lock changes, to SerialExecutorImpl. The try around command.run() stays as it is.

This is part of a wider renaming. Other classes are moving to kotlin.Unit, Function1/Function2, the Compose FocusManager and semantics helpers in the same way, so the remaining callers of c.g_2 probably need the same treatment. A test should check two things for the back-handling path: moving a test lifecycle to CREATED calls setOnBackInvokedDispatcher exactly once, with the activity's dispatcher, and later events do not call it again.